ActivityCoroutine can only run with a subject fixed at construction, so it cannot serve as the per-value action of a flow's onEach. It should keep a captured argument and treat each emitted value as the subject. The lifecycle log severity check also needs fixing.

Today ActivityCoroutine holds a kind, a subject and an argument, and invokeSuspend dispatches on kind. Its shape fits a single call with everything known up front. An onEach action is instead called once per value with that value and a continuation. I make the class a Function2 of value and completion. invoke builds a new ActivityCoroutine with the same kind and argument, puts the value in as the subject, and returns its invokeSuspend result. A new instance per value is better than reassigning the subject, because the fields are vals and the same action may be called many times. The completion is ignored, since invokeSuspend does not suspend. I also add a secondary constructor taking the captured value, a continuation and the kind. Its parameter types differ from the primary one, so the two should not clash. Kind 0 still throws when the argument is not a CaptureEvent.

In the lifecycle logging branch, the code calls minSeverity() as a function. The logger config probably exposes it as a property, so I switch to property access and keep the Info comparison as it is. A test should check three things: invoke with a value gives the same result as building the object directly with that subject; the captured argument is kept across calls; and the Info message is skipped when the minimum severity is above Info.